The polynomial root finder in PolynomialRoots calls PolynomialMath's Horner routine by its long, internal-sounding name, evaluatePolynomial, in four places. We want a shorter, clearer evaluation entry point on PolynomialMath that callers use instead. Root finding must behave exactly as it does today: same values, same tolerance checks, same roots reported. The aim is to make the call sites easier to read and to keep callers off the implementation-named method.

In both root-search loops of PolynomialRoots, the code evaluates the normalized polynomial at the interval start (lowerValue) and at each break point theta (prev) through PolynomialMath.evaluatePolynomial, passing normalized, polyLen, the point, and an integer constant. Those values then drive the tolerance tests against ep, the startInclusive root at start, and the skip logic that stops a touching root from being recorded twice. I will give PolynomialMath a static evaluate method with the same signature that simply delegates to evaluatePolynomial. Then I will point all four call sites here at it. I will keep each integer argument exactly as it is, since I don't know what the scale parameter does inside the evaluator and changing it is not part of this work.

I am adding a delegating method rather than renaming evaluatePolynomial. A rename would break any other callers, and I still need to check the other files that use it. Keeping the old method also leaves its try-based body alone. Because evaluate only forwards its arguments, nothing about root results should change, including the edge cases: a value within ep at an inclusive start, and zeros that fall exactly on derivative roots. A test should check that evaluate returns the same value as evaluatePolynomial for a few inputs, and that known root sets from both search paths stay the same.